SnoreDataActivity carries dead code and redundant casts that clutter the code and trigger IDE and lint warnings. Examples are a discarded getLayoutInflater() call, unused year and month locals in the calendar loop, a needless cast of adapter items, and a temporary variable that is returned right away. The same kind of clutter exists in a few related classes. It should be cleaned up without changing behaviour.

This is a pure cleanup, and each item is plain to see in the code. In onCreate, getLayoutInflater() is called and its result is thrown away, and then LayoutInflater.from(this) is used instead. The bare call does nothing useful, so I drop it. In the month loop, yearItem and monthItem are read from cld but never used, because the comment already says year and month come from the arguments, so those locals go. In the item-click handler, the cast to SnoreModel on snoreItemAdapter.getData().get(i) is redundant. That is probably because the adapter is generic over SnoreModel, which I still need to confirm so removing the cast still compiles. The hour-rounding helper stores its setScale result in f1 only to return it, so I return the expression directly. ROUND_HALF_UP with scale 2 stays the same.

Other classes get the same treatment. OTAActivity aliases this as context just to call getSystemService. AlarmManagerUtil casts a value that getAlarmManager already returns as AlarmManager. SleepRecordFilePCA creates an unused Gson and imports it. I leave behaviour alone on purpose, including the pause-icon switch when setDataSource throws and the main-thread MFCC work. Neither is in scope here. There is nothing new to test. What matters is that the build compiles and the existing playback, calendar and hour-conversion results stay the same.